The cookie-handling loops in RetrofitClient are hard to read because of their local variable names. In two places the loop uses `iterator1` although no other iterator sits beside it. All three loops also name their loop variable `Cookie`, with a capital letter, so it reads like a type and clashes with Java naming conventions. Anyone maintaining the cookie code has to stop and check what each name means. Rename these locals to ordinary lower-camel names, consistent across the loops, without changing what headers are built or which cookies are kept.

Three blocks in RetrofitClient walk the stored cookie set from preferences, `preferencesCookie`. Two of them build a `Cookie` request header. For each entry they take the text before the first `;`, trim it, join entries with "; ", and add the header only when the result is non-empty. The third runs in the response path: it copies stored cookies whose name is not in `names` and which `isExpired` does not reject for the url. The two header loops call their iterator `iterator1`, while the response loop already uses `iterator`. All three loops call the current string `Cookie`, capitalised like a class name. That is misleading because it looks like a type (possibly even okhttp's Cookie if it is imported), and it breaks the usual camelCase convention for locals.

I'm doing a pure rename: `iterator1` becomes `iterator`, and `Cookie` becomes `cookie` in every use within each loop. That includes the `indexOf`, `substring` and fallback uses in the header blocks, and the `cookieName`, `isExpired` and `cookies.add` calls in the response block. I'll leave the raw `Iterator` and the cast to `String` alone for now. Switching to a typed enhanced-for would be tidier, but it goes beyond a naming cleanup. Keeping the loop shape makes it obvious that behaviour does not move.

Before renaming, I need to check that the new names don't shadow or collide with anything in each enclosing scope. That means no other local `iterator` or `cookie` in the same method, and no field whose use would now resolve differently. The header string literal "Cookie" is not an identifier and stays as is. No existing test should need changes. A quick check that the request header still joins several stored cookies as "a=1; b=2", and that the response path still drops expired or duplicate names, would confirm nothing shifted.